The converters still refer to the WAV helper class under the name WavFile_2. The helper should go by its plain name, WavFile, and every caller should use that name. This keeps the codebase consistent and lets the converters build against the class under its proper name.

Right now AdvancedMidiConverter imports WavFile.WavFile_2, declares its wav field with that type, and creates the output file through WavFile_2.newWavFile. Mp3ToMidi opens its input through WavFile_2.openWavFile. The class is meant to be called WavFile inside the WavFile package. Every import, declaration and static call has to move to that name together, or the code will not compile. The other option is to keep a WavFile_2 alias next to it, but that would leave two names for the same thing. A straight rename is cleaner.

The calls themselves stay as they are. newWavFile still receives the file, 1 channel, numFrames, 16 bits and sampleRate, and openWavFile still receives the same File. So no behaviour should change. I still need to search the rest of the project for leftover WavFile_2 references, and I need to check that the class file itself is renamed to match. There is probably no unit test for this. A clean build, plus a run that writes a short WAV and reads it back, is enough to confirm the rename.